The date-time arithmetic in this class is full of bare literals such as 86400000000000L, 86400000000L, 86400000L, 86400, 1440 and 24. A reader has to count zeros to tell nanos-per-day from micros-per-day, and a wrong digit would go unnoticed in review. The task is to make the plus-with-overflow logic, the MICROS and MILLIS cases of plus, and the unit conversion in until read in terms of named time-unit quantities. Results must stay exactly the same for every input, including negative amounts and values near the limits of long.

The class does its time arithmetic with raw numbers. The helper that adds hours, minutes, seconds and nanos works out a whole-day carry by dividing each amount by 86400000000000L, 86400L, 1440L and 24L. It gets the remainder in nanos by taking each amount modulo the same divisors and multiplying by 1000000000L, 60000000000L and 3600000000000L. It then adds the current nano-of-day and uses floorDiv and floorMod by 86400000000000L to normalise. The MICROS and MILLIS branches of plus split the amount by 86400000000L and 86400000L. The until conversion multiplies a day count by the same family of literals, and the SECONDS, MINUTES and HOURS cases there use int literals.

Nothing is wrong numerically. The problem is that the meaning lives only in the digits. 86400000000L and 86400000L differ by three zeros and stand for quite different units, and the same values repeat in several places. I want each literal replaced by a name that says what it is: NANOS_PER_DAY, MICROS_PER_DAY, MILLIS_PER_DAY, SECONDS_PER_DAY, MINUTES_PER_DAY, HOURS_PER_DAY, NANOS_PER_SECOND, NANOS_PER_MINUTE and NANOS_PER_HOUR. The multiplier 1000L in the MICROS branch and 1000000L in the MILLIS branch are plain unit scalings, and the 2 for HALF_DAYS reads clearly enough, so I leave those alone.

These names have to resolve inside this class. I still need to check whether they are already declared here or whether I have to add them as private static final fields next to the other class-level declarations. Their values must match the literals exactly. Types matter. NANOS_PER_DAY, MICROS_PER_DAY, NANOS_PER_SECOND, NANOS_PER_MINUTE and NANOS_PER_HOUR must be long, because most exceed int range and the rest are multiplied where long arithmetic is expected. The smaller ones could be int. Every use outside until either divides or takes the remainder of a long parameter, so those expressions stay in long arithmetic either way. In until, the current calls pass int literals to safeMultiply. If SECONDS_PER_DAY and the others are long, a different overload of Jdk8Methods.safeMultiply may probably be chosen. I need to confirm that both overloads give the same result and throw the same overflow exception.

I prefer named constants over other options the code might suggest. Calling a Duration or ChronoUnit conversion would add work and could change overflow behaviour in a hot path. Inlining expressions like 24L * 60 * 60 * 1_000_000_000L still asks the reader to do arithmetic. A single named value per quantity is cheapest and reads best. It also lets the existing comments, such as the 23:00 plus 2 hours example, line up with the names they describe.

The edge cases to keep exact are the ones the current structure protects. The split by days in the MICROS branch keeps 1000L times the remainder well inside long range. The floorDiv and floorMod pair keeps the nano-of-day non-negative when amounts are negative. The early return when all amounts are zero, and the reuse of this.time when the nano-of-day is unchanged, must still work. Because only the spelling of the constants changes, none of this control flow moves.

A test should fix the behaviour rather than the spelling. It should cover plus with NANOS, MICROS and MILLIS amounts that cross midnight forwards and backwards, including very large and very negative counts. It should check the 23:00 plus two hours carry, and that adding all-zero amounts returns an equal value. Finally, until should be run across each sub-day unit, with a day count large enough that safeMultiply overflows, to confirm the same exception is still thrown.